The mine-screen Robolectric tests each call backend endpoints through raw hash strings such as "5ecb277b7f549" passed to a package-local helper. They also open screens with several repeated steps and read TextViews by casting by hand. MineShareActivityTest is one of them. Tests in other packages cannot reuse any of this. The tests should read as behaviour: peer actions should name the endpoint they hit, and opening a screen from the mine tab should take one call. Waits on list rows should say what is being waited for, so that failures are clear.

Right now MineShareActivityTest signs up friends by handing the IMPROVEMENTOFPERSONALDATA hash straight to MineSteps.api. That method declares a checked exception, so signUp has to throw Exception. The test reaches the share screen in three steps: it builds the mine tab with MineSteps.mineTab, clicks iv_mine_go_share, and waits with AppDriver.next. It reads tv_nickname with a cast. It then waits for two friend rows through MineSteps.row(friends, 2, 0), which both waits and returns row 0. That call hides the expected count inside a positional argument.

I want to move the general pieces out of the mine package. There will be a shared Steps with click, text, rows and row, and a Peers whose call takes a NetUrlUtils constant, so that signUp names IMPROVEMENTOFPERSONALDATA and not an opaque string. Peers.call probably wraps failures itself, so signUp no longer needs "throws Exception". Only the signUp signature changes here. I leave the test method's own signature alone, because it still calls AppDriver.waitFor and other things I haven't checked. The tab-specific flow of starting the mine tab and opening a screen from a view id belongs in a small MineTab helper, whose open(tab, id, class) does the click and the wait for the next activity. The same helpers serve ConcernBlacklistActivityTest, MyDynamicDetailActivityTest and WithdrawActivityTest, which drop their own text() and row-loop code.

For the friend list I am splitting "wait" from "pick". An explicit AppDriver.waitFor("the invited friends", () -> Steps.rows(friends) == 2, 5000) states the expectation and gives the failure a message. After that, Steps.row(friends, 0) just takes the first row. Steps.rows has to count in a way that holds up while the adapter is still populating. The blacklist test used to check both getItemCount and getChildCount. I need to make sure the shared rows() covers whatever that check guarded against. Passing an int for "page" in MYDYNAMICSHOW means Peers.call has to turn its parameters into strings.

The assertions stay as they are: invite code on tv_code, "邀请人" as nickname, "+10 朵玫瑰" on the first friend row, and the "保存成功！" toast after tv_save. The test should still pin that two sign-ups with my invite code produce exactly two rows, the first crediting ten roses. Once all mine tests are migrated, MineSteps can probably go away, but I'll check for remaining callers first.